In the poker hand analysis screen, finishing a betting round moves play to the next street, and a seat is made active right away. That happens even when the hand has reached showdown, or when the cards for the new street are not yet entered. Also, starting a new hand keeps the previous hand's board cards. A seat should be active only when it can really act, and a new hand should begin with an empty board.

Today, in the three places where a betting round closes, the view model calls advanceStreet(), clears markedSeatsFlow, and then calls setActiveSeat(nextActiveSeatIndex()) unconditionally before refreshActionPermissions(). So after the river, or after moving to the flop, turn or river with the board cards for that street still unset, a seat still gets highlighted as if it could bet. At showdown nobody acts, and on a street without its cards the user first has to enter the board. My fix is to guard the setActiveSeat call in all three spots: do it only when streetFlow.value is not Street.SHOWDOWN and isBoardMissing(streetFlow.value, boardCardsFlow.value) is false. I keep refreshActionPermissions() outside the guard so permissions still update after the street change. I'm adding a condition at each call site rather than changing nextActiveSeatIndex, because that function probably has other callers that expect a seat back. The flow that runs when board cards are entered still needs a look, to make sure it picks the next seat once the board is complete.

Separately, resetHandProgress() clears actions, street, marks and scenarios but not boardCardsFlow, so old board cards carry into the next hand. I reset it to List(5) { null }. Tests should check three things: no seat is made active after the river closes, none is made active when a street is entered without its cards, and the board is empty after a reset.